The generated `...AllVersionsInRange(start, end)` milestoning accessors on business-temporal and processing-temporal test classes give wrong results. They return a single object instead of a collection. They also match only versions whose date equals `start`, and `end` is ignored. A caller asking for all versions of a firm, client or class in a date window gets one arbitrary match, or an error when there is not exactly one. What is wanted is for these accessors to return every version whose milestone date falls between `start` and `end`, both ends included. That is what "all versions in range" means, and the accessors should be usable as a many-valued property.

Today `biztFirmAllVersionsInRange` and `ptFirmAllVersionsInRange` filter the matching `_...AllVersions()` collection with a `DefendedPredicate`. That predicate calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`, so it keeps only versions dated exactly at the start. The result is then passed through `CompiledSupport.toOne` with a `SourceInformation` pointing at relationMappingSetup.pure. The return type is a single `BusinessTemporalFirm`. So `_end` is dead, any window wider than one day is collapsed to its start point, and `toOne` presumably fails when zero or several versions share that date. Similar classes elsewhere use `CompiledSupport.first` instead of `toOne`, which silently takes the first match in list order. Neither behaviour fits a range query.

The cause is in the signature and the predicate together. A range query has to be many-valued, so I am changing the return type to `RichIterable<? extends ...BusinessTemporalFirm>` and wrapping the selected result in `CompiledSupport.toPureCollection`. I considered keeping a single result and just fixing the predicate, but `first` or `toOne` over a range would still lose versions or throw. The only honest shape is the whole filtered collection. Because nothing is forced to one element anymore, the `SourceInformation` argument that fed `toOne`'s error reporting goes away.

For the predicate, I read the date into a local and test it for null. Then I require `compareTo(_start) >= 0` and `compareTo(_end) <= 0`, which makes both bounds inclusive. The null guard matters because `compareTo` on a missing business date would throw, whereas `eq` tolerated nulls. A version with no date should simply fall outside the range. For the processing-temporal variant the same comparison applies to `_processingDate()`. If `_start` is after `_end`, the result is just empty, which seems acceptable. A null start or end would still need a look, since `compareTo` with a null argument may not behave well. I am assuming the Pure side declares these properties with many multiplicity. Otherwise the interface method these override won't match the new return type, so the corresponding interfaces and the other hand-maintained implementations have to change in step.

Tests should pin down several cases. A range holding several versions returns all of them. Versions exactly on `start` and exactly on `end` are included. Versions just outside either bound are excluded. A version with a null date is skipped rather than causing an error. An empty match returns an empty collection instead of throwing.